In the OneSignal notification service extension, the names don't match what the values are, and that invites mistakes. The received event parameter is called `notification`, while the actual notification it holds is called `data`. The user-check helper is named `isUserCorrect` but returns true when the message is meant for someone else, so the comment in `isValid` has to warn readers about the inversion. Rename things so the code says what it does. Message handling and filtering behaviour must stay exactly as it is.

Today `remoteNotificationReceived` takes an `OSNotificationReceivedEvent` named `notification` and pulls the real `OSNotification` out into a variable named `data`. It reads additional data from `data` and finally calls `notification.complete(data)`. That last call reads as if a notification completes itself with some data, which hides that the event is being completed with its notification. In `isValid`, the guard is written as `shouldTargetUser(type) && isUserCorrect(userLogin)`. Because `isUserCorrect` actually returns true when `userData` is null, when the logged-in user is invalid, or when the logins differ, the condition only reads correctly with the explanatory comment next to it.

I'll rename the parameter to `receivedEvent` and the local to `notification`, and rename `isUserCorrect` to `isForOtherUser`. I'm keeping the helper's return value as it is. Flipping it to match the old name would mean negating the call in `isValid` too, and that is an easy place to introduce a logic error. The new name makes the guard read as "targeted and for another user, so reject". I can then drop the part of the comment about the inversion, while keeping the notes on untargeted types and the null-login equals concern.

Both renames are private, or local to the method, and the helper is private, so probably nothing else in the project references them, though a quick search is worth doing. Nothing changes at runtime. A test should confirm that a targeted message for a different or missing user is still dropped, that a matching user passes, that untargeted types pass, and that `complete` is still called with the event's notification.